When the story viewers screen is left before friendship statuses finish loading, the results are still delivered to the callback after the fragment's view is gone. Results should stop arriving once the fragment's view is destroyed, so work never runs against a dead screen.

Right now the friendship-status LiveData from getFriendshipStatuses is observed with the host activity from requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So a late result still reaches OrderedForwardingObserver and then FriendListCallback, which holds this.fragment and probably touches its views. The comment beside the call even says results can still arrive after the view is gone. The fix is to tie the observation to this.fragment.getViewLifecycleOwner(). Then LiveData drops the observer when the view is destroyed. This fits better than guarding inside FriendListCallback, since LiveData already does lifecycle-aware removal for us.

One caveat is that getViewLifecycleOwner() throws if the fragment has no view. This path should only run while the view exists, but that still needs a check. The now-unused fragmentActivity local can go. A test should destroy the fragment's view before the LiveData emits and assert that the callback is never invoked.